When the postomat screen is torn down and its view is already gone, a transition into EXIT still takes the normal path. It should instead get the same quiet shutdown as every other late transition: stop the scan and the connection, and post nothing to a view that no longer exists.

Right now setState() checks isWalkingDead() and collapses any state other than EXIT into EXIT. In that branch it stops the controllerClient scan and the connection, and no handler is posted. An explicit EXIT is excluded, so it goes on through the ordinary path. That is fine while postomatView is still present, but once the view is null the ordinary EXIT handling probably ends up posting to, or touching, a view that has been released. I want to widen the condition so that EXIT also takes the dead-screen branch when postomatView is null. I am not dropping the EXIT exclusion altogether, because a dead screen that still has its view presumably wants its normal EXIT work to run. The companion helper gets a matching early return when its listener is null, for a screen handed on to ConfirmActivity.

A test should drive setState(EXIT) on a dead helper with a null view. It should check that stopScan is called, that the state is EXIT, and that nothing is posted. A second test should confirm that EXIT with the view still set behaves as it does today. I still need to check whether stopping the scan twice, if EXIT arrives more than once, is harmless.